On the Merlin mitigation page for a reported car, tapping "I understand" does not close the page. The screen should finish with RESULT_OK when the user acknowledges the warning, and the search results behind it should load again, so the user gets back to their results instead of being stuck on the warning page.

Right now the view model derives urlFlow by mapping actionFlow to its data url and holding that eagerly in viewModelScope. The screen closes with RESULT_OK once urlFlow carries a url. The fragment's handleAction only passes executeAction's destination on to managerDestinationWithBundle. So the page closes only if actionFlow ever emits, and tapping the page's own "I understand" probably never makes that happen. I'll give the view model its own passedUrl state and expose it as urlFlow. A new passAction wraps executeAction and sets the url when the action's key is the NAVIGATE id, and handleAction calls passAction instead. Keeping executeAction's destination means navigation behaves as before. Other action kinds leave the page open. A navigate action with no url would set null, which would not close the page. That edge still needs a look.

The existing test only checks that the mitigation page loads the back-end's items. I'm extending it and renaming it. It waits for "I understand", taps it, and waits for the activity to be finishing with RESULT_OK. It then counts search POSTs to the back end, feeds the result back to MainActivity, and waits for that count to rise. That pins down that closing the page triggers a fresh search.